When saving an oil record or checking the oil sign status gets a response body that isn't valid JSON, the screen gets no callback at all. It just hangs with no result and no error. The view should be told about the failure so it can react.

In OilDepositPresenter, both saveOilRecord and the oil-is-sign request handle onSuccess the same way. They parse jsonStr into a JSONObject and pass it to mvpView.onSaveOilRecordSuccess or mvpView.onGetOilIsSignSuccess. If the JSONObject constructor throws a JSONException, the catch block only calls printStackTrace. The view then gets neither its success nor its error callback, and any loading state or pending UI is probably left stuck. The comments above each block describe this gap.

My fix is to call the matching error callback, onSaveOilRecordError or onGetOilIsSignError, with the exception inside each catch block, and to keep the stack trace. I also want to reword the comments so they describe the new behaviour. I still need to confirm that these view methods accept a JSONException, probably through a Throwable parameter, and that the implementing views handle this case sensibly. A test should feed each handler a non-JSON body. It should check that the error callback fires once and the success callback does not, and that valid JSON still reaches success.